The generated inflate methods of the add-venue binding classes mark their ViewGroup root parameter as @NonNull. The code already handles a missing root, and callers commonly pass none. Callers, especially Kotlin, should be able to pass null without fighting the annotation.

Both inflate overloads of FragmentAddVenueNameOrVenueBinding declare root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one passes root straight to ViewDataBinding.inflateInternal along with attachToRoot. The comment there already says that when attachToRoot is false, root only supplies layout parameters and the caller adds the view. Leaving root out is therefore a supported case that the annotation forbids.

I am only relaxing the annotation to @Nullable on both overloads. I am not adding a separate no-root overload in this class. The body stays the same. FragmentAddVenueSignUpSignInBinding needs the same correction, and the new navigation bindings should use @Nullable from the start. Other generated bindings probably need checking for the same annotation. Passing null together with attachToRoot true would make no sense, and I leave that to the inflater. A useful test calls inflate with a null root and attachToRoot false and gets a binding whose root view has no parent.